On Xiaomi phones the app registers with Xiaomi push at startup, but the registration goes nowhere. The regId that Xiaomi returns is never kept, and it is never handed to the IM SDK as the offline-push token. Messages that arrive while the app is in the background therefore never reach the user as notifications. The registration result needs to be kept, and once the user signs in to the chat server that regId should become the offline-push token. Non-Xiaomi devices should keep skipping push registration entirely.

Today application startup installs the CrashHandler and, only when the manufacturer is Xiaomi, calls MiPushClient to register. The existing test checks this by reading a `registeredAppId` field off the test double for MiPushClient. That field only proves the register call was made. Nothing in the app ever receives the registration result, so the regId is lost and the IM side never learns a token. The root problem is that registration has no consumer.

I'm adding a PushMessageReceiver subclass, MiPushMessageReceiver. When the result code is ErrorCode.SUCCESS it stores the first command argument in SharedPreferences under "regId". Registration is asynchronous and can finish before or after login, so persisting the value decouples the two. After the chat server login, MainActivity reads "regId" and sets it as the offline-push token. Pushing the token straight from the receiver into TIMManager looks tempting, but it fails if the user isn't signed in yet. The receiver has to be declared in the manifest, and MainActivity's login path has to read the stored value. I'll check both. Failure results are ignored, which leaves "regId" empty, and the empty case means no token gets set.

The test should pin down the behaviour through outcomes rather than the push double's field. For samsung, after idling the main looper, "regId" must still be the empty string. For Xiaomi, after onCreate and signIn, "regId" must be non-empty. The IM manager's `offlinePushTokens` map, read by reflection, must eventually hold that regId under the business id 2675, polled with waitFor because the token is set asynchronously after login. The MiPushClient import and the assertNull/assertNotNull checks go away. The import of Looper, TIMManager, ReflectionHelpers and Map comes in.